Opening a board in the main card list shows its name, newest posts and visitor avatars, but not its counters, and the board's creator gets no 管理 (manage) entry. The board page should show how many posts it has and give its creator the manage control, including for boards without a voice intro.

Right now this test works on a shared `board` fixture whose name is "街坊" plus the board's own id. It checks only the name, the first post's subject and `post_id`, and the `visitorList` avatars. Nothing checks the `total_num` counter or the `op` view, and because the fixture was not made by the current user, the test cannot say whether the creator should see 管理. I want the board page to fill in its counters from the board's data and to show `op` when the viewer created the board. That wiring probably sits in `LbbsMainCardListActivity` and whatever loads the board record, and those places still need a look.

To test it, I create the board through `boardFromTheCreator` as `uid`, named "街坊" + uid, with a description and no voice intro. That way the creator case is real, and a board with no intro still has to render. After inserting one post, the test should require `total_num` to read "1" and `op` to be `View.VISIBLE`, along with the existing checks on name, posts and visitors. A separate case for a visitor who is not the creator, where `op` stays hidden, would probably be worth adding.